The monitoring helper methods in this class have parameters and locals named str, str2, str3, z and z2. That makes it hard to tell which argument is the template id, which is the page name, which is the failed-id list, and what each boolean means. Every caller has to read the method bodies to know what to pass and where. I want these parameters and locals to carry meaningful names so the reporting helpers document themselves. Their behaviour must not change at all: same event names, same map keys, same report keys, same dispatch ids and argument order.

Each helper reports to the monitor from MistCore's config. The meaning of each opaque name can be read off how it is used. In failedDynamicPageRpc the single string is the report key, so it is the page name. In failedDynamicPage, str is put under "failIds", and str2 is the bizCode, falling back to "MIST_DEF", used as the report key. The boolean z is true when the env's templateType equals "BirdNest". In the template helpers the first string is the report key or is stored under "templateId". The last string is stored under "pageName", and z picks between the plain event name and the "_Qp" one. In the parse and render helpers the trailing string is stored under "msg". In successDynamicTemplate the first boolean chooses "add" or "update" for "state". The second one picks the event suffix, as elsewhere.

The cause is purely naming. Nothing says what each slot is for, and two booleans in successDynamicTemplate make a swap at the call site easy to miss. I name things after the map keys they already feed: templateId, pageName, failIds, msg, state. The BirdNest boolean becomes fromBirdNest everywhere for consistency. The add/update boolean becomes isAdd, and the local in successDynamicPage becomes eventName. Reusing existing key strings as names avoids inventing vocabulary. One alternative is to replace the booleans with an enum or split the methods per variant. That would change signatures and callers, which is beyond a readability pass, so I keep every signature's types and order intact.

Parameter names are not part of Java's binary or source call contract. So callers elsewhere need no edits as long as types and order stay the same. The ipc$dispatch calls pass the same arguments in the same positions, only under new names, and their ids stay the same. The existing comments mention z and z2 in successDynamicTemplate. Those must be updated to isAdd and fromBirdNest, or they will point at names that no longer exist. The log lines in failedDynamicParse and failedDynamicRender keep their literal text; the parse line now concatenates templateId and msg, and the render line templateId alone.

I keep the odd but existing behaviours exactly as they are. In failedDynamicTemplate, pageName is put before the caller map, so a "pageName" entry in the map wins. In failedDynamicParse and failedDynamicRender, msg is put after the map and always wins. In successDynamicTemplate, the hashMap built from the caller map is still filled and never sent. I am not touching that here, but I note it for a later look. In successDynamicPage the emptiness check on pageName can never fire, since pageName is always bizCode or "MIST_DEF". It stays as is.

The report method at the end still uses str and str2. I am not renaming it now, because I cannot tell from its use in this section which meaning each has. It probably deserves the same treatment once I read its body.

A test should pin down that outputs are unchanged. With a fake monitor, failedDynamicPage with a BirdNest env reports "O2O_Dynamic_Page" keyed by bizCode. Any other env, or a null env, gets the "_Qp" name and the "MIST_DEF" fallback when bizCode is missing. failIds is present only when non-empty. successDynamicTemplate with true/false/true sends state "add" under "O2O_Dynamic_Template". failedDynamicTemplateDownload sends nothing for an empty page name. The override order of caller map entries stays the same.